The auction room's guest list fragment does not build against the current shared code. It still uses an older "is this the current user" extension from the account package, and it reads and writes the room activity's guest application status with property syntax that no longer matches how the activity exposes it.

Other room code now uses one common current-user check. The fragment should use that same check and the activity's status accessors. Guest button visibility, self queue position and cancel behaviour must stay exactly as they are today.

The fragment asks "is this id me?" in several places. When guestMode is 2 it finds the current user among entries not in auction and reports a 1-based position, or 0 when absent. It hides or shows the guest button when there is no application, the user cannot manage the room and seat zero is free. It marks the cancel button as selected when the seat nine occupant is the current user. It finds the current user's entry before a cancel request. Each of these checks calls the isCurrentUser extension imported from the account package on a Long. The auction mic panel does the same check with an extension from a different package, user. So the question is answered through two different helpers, and one of them probably no longer resolves.

The fix is to route every one of these checks through the common RemarkNameCache.isCurrentUser call that the activity and mic panel already use. I could keep the extension style by adding a local alias in this file. That would recreate the scattered-helper problem this work is removing. A plain static call is clearer and keeps one source of truth for what "current user" means.

The guest application status is the second mismatch. The fragment reads activity?.guestApplicationStatus in two places and assigns it in cancelGuest. The activity's own new code calls getGuestApplicationStatus() when computing the queue index. So I switch the fragment to the explicit getter, and to setGuestApplicationStatus(-1) in cancelGuest. Behaviour is meant to be identical. Reset to -1 still happens before onGuestRemoved, so the next button update falls into the default branch.

Edge cases worth keeping straight: when seatNineInfo or its user is missing, the id falls back to 0L. The shared check must therefore treat 0 as not the current user, or the cancel button would wrongly appear selected. I should confirm that in RemarkNameCache. When auctionActivity is null, the safe-call getter yields null. The applyStatus == -1 comparison is then false and the button is left alone, as before. The safe-call setter is simply skipped. The handler still captures status and isSeatZeroOccupied at call time, so the existing rule stands: it must rerun after either changes.

The same sweep touches other files. The activity gains the queue position and helper queries that rely on the status getter and the shared check. The mic panel drops its user-package import. Several message providers and adapters move to the current ViewUtils and AppConfig names. I still need to search the rest of the project for leftover imports of either old isCurrentUser extension and for remaining property-style access to the status.

A test should pin down the self position: with the filtered list [A, me, B] it is 2, and 0 when the current user is absent. Entries in auction must be excluded from the count. The guest button should become visible only when the current user is not in the list under the no-application, non-owner, free-seat-zero condition. The seat nine cancel button should be selected only for the current user and not for the 0L fallback. After cancelling, the activity's status should read -1 and the next update should take the default branch.